When a dish that brings a linked dish is added, the menu tab cannot place the linked dish's row next to it or scroll to show it. The tab also cannot tell where the menu was opened from, such as search. Users should see the linked dish right after the dish that brought it.

Today MenuTabFragmentViewModelImpl only holds the menu repository, reachable through getMenuRepo, plus the id and category pair of the dish last asked for. It has nothing that builds a row for a linked dish and no event that tells the list to scroll. The helper that inserts the linked dish row needs two things from the tab: something that curates the row, and a signal the fragment observes after an insertion. So the view model should own a single MenuDataCurator and expose it through a getter, so every insertion goes through one builder. It also needs a recommendedItemScrollEvent LiveData wrapped in DataWrapper, so a scroll is consumed once and does not replay on rotation.

getPageSource reads the init model's interactionSource through a null-safe chain, because menuRepository may be null and the tab should not crash just to learn its source. The fragment still needs a look so that it posts the scroll data only when the insert returns a position other than -1. That covers curated menus, a missing anchor row, and a linked dish that is not on the menu. Tests should pin down the position the insert returns, that nothing scrolls on -1, and that a null repository gives a null source.